Several click handlers use magic literals where the Android API has named constants. Examples are the raw "original_number" column key and a bare 1 for toast duration. Readers need a comment to decode them, and a typo would go unnoticed. These should read as the platform's named constants, with behaviour unchanged.

In BlockConfirmListener.onClick, when owner.activity.number is non-null, the code builds ContentValues keyed by the string "original_number" and inserts them into BlockedNumberContract.BlockedNumbers.CONTENT_URI. It then shows a toast with duration 1. Both values work, but they hide meaning. The column key duplicates BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER, and 1 is Toast.LENGTH_LONG. Elsewhere in the project a comment like "1 is LENGTH_LONG" had to spell this out. I'll switch to the contract constant and Toast.LENGTH_LONG. That keeps the inserted row and the toast length identical while letting the compiler catch misspellings. Wrapping the long calls keeps lines readable.

The same literals recur in BlockContactListener, SendSmsListener, DialNumberListener and SearchNumberClickListener3, so I'm updating those together. While I'm there I'll drop the now-stale comments and rename one-letter Intent variables. A test should confirm that blocking still inserts the number under the original-number column and still shows the "Number Is Blocked" toast. It should also confirm the dialog is still dismissed when number is null.